In the main activity, the helper that injects the extra quick-menu entry with MenuId "1001001" after the "100100" entry has a misleading name. It and its local variable call that entry a "home" menu, but the entry is the online-order menu. This confuses anyone reading or maintaining the quick-menu code. The names should say what the entry actually is, and behaviour should stay exactly the same.

Today `buildQuickMenu` takes the user's permission menus from `UserLoginInfo` and passes them to `insertHomeMenu` before it fills `quick_menu_list`. That helper only acts when `BusiUtil.getProductType()` is not 2. It scans for the entry whose MenuId is "100100". It then shifts every later entry one slot right, starting from the end, and writes a new object with MenuId "1001001" just after it. The logic is fine. The problem is the naming: both the method and its local `homeMenu` say "home", yet the inserted entry is the online-order menu. I rename the method to `insertOnlineOrderMenu` and the local to `onlineOrderMenu`. The call site in `buildQuickMenu` changes to match.

I leave the shifting loop, the product-type guard, the break after the first match and the doc comment's example as they are. The doc comment never uses the old name, so it needs no edit. The method is private, so the only caller should be `buildQuickMenu`. A project-wide search for `insertHomeMenu` is still worth doing to confirm that. No test should change outcome. An existing test that checks [A, 100100, B] becomes [A, 100100, 1001001, B], and that product type 2 leaves the list unchanged, would pin down that the rename keeps behaviour the same.